The bottom navigation drawer fragment tears down its view and dismisses itself through unclearly named hooks, `A1` and `r2`, instead of the standard fragment lifecycle and dismissal methods. The fragment should use the normal Android `onDestroyView` and `dismiss` so its behaviour is obvious and doesn't depend on indirect base-class plumbing.

Right now the base bottom-sheet class overrides `onDestroyView`. It calls super first and then invokes an empty `A1` hook. It also exposes `r2`, which just calls `dismiss()`. In the drawer fragment, `A1` nulls `binding` and then calls `super.A1()`, and both the feedback and default branches of the item handler call `r2()`. That indirection is opaque. I want to drop the hooks from the base class and have the drawer override `onDestroyView` directly, keeping `binding = null` before `super.onDestroyView()`, as its comment intends. The item handler should call `dismiss()` itself.

The base class and the other fragments that override these hooks, such as the video-edit, delete and premium dialogs, need the same renaming. Some, like the merge-images and captured-media fragments, must gain a super call they never had. The settings branch keeps its `startActivityForResult`. A test should check that the drawer dismisses after the feedback and fallback items and that `binding` is null after the view is destroyed.